Every runtime module's startupImpl returns a boolean, yet every module returns true unconditionally and no startup has a real failure path. The return value is noise and wrongly implies a failure mode. Startup should simply run, with failure reported only by throwing.

In UsrIpcxSvModule, startupImpl starts UsrIpcxSvJnaLibrary and then registers the LOGIN and LOGOUT functions with Ipcx, ending with return true. The other modules follow the same pattern: UsrIpcxModule, AnfeIpcxModule, UsrModule, IpcxModule, IpcxWsModule, IpcxRestModule and AnfeIpcxsModule all return true without ever returning false. Comments like "Reports success unconditionally" confirm that the boolean carries no information. I am moving the contract to void so that a failing startup throws instead of returning a flag.

Here that means changing the signature to protected void and dropping the trailing return. The startup order of the native library first and then the two registrations stays the same. Because the abstract method's signature changes in PbRuntimeModule, every subclass has to change together, including files I still need to check, or the build breaks. The caller in the runtime that probably tests the result also needs a look. A test should confirm that both functions are registered after startup.